The generated message class for the home-card response in the Vods service does not build against the real protobuf lite runtime. It extends a placeholder base class named `TraceEvent` and imports runtime types such as `ByteString`, `CodedInputStream`, `Parser` and the parse exception from an `unnamed` package, none of which match the protobuf library. The class should extend the standard protobuf lite message base and use the standard `com.google.protobuf` runtime types, so it compiles and parses like other lite messages. Its sibling message classes in this package need the same treatment.

Right now `Vods$VodsGetHomeCardResponse` extends `TraceEvent` and pulls `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageBuilder`, `MessageParser`, `MethodToInvoke`, `InvalidProtocolException` and `Parser` from `unnamed`. Its shape is a normal lite message. It has a `DEFAULT_INSTANCE` registered in a static block, a family of static `parseFrom` and `parseDelimitedFrom` overloads, merge helpers for `errors_`, `header_` and `response_`, and a `dynamicMethod` that lazily creates a parser. Every one of those pieces lines up one-to-one with the protobuf lite runtime API, only under the wrong names. That mismatch is the whole problem, and the class will not link against `com.google.protobuf`.

I want a straight rename to the real runtime, not a shim. A compatibility layer that keeps `TraceEvent` as an alias would leave the class depending on a type that does not exist in the library. The other message classes in this package, such as `Vods$VodsPlayInstantVodRequest`, `RecordRules$RecordRulesEditPriorityResponse` and `SageAccounts$SageAccountsFetchAccountMigrationResponse`, are being moved the same way. A consistent mapping matters more than cleverness. The mapping is:
- `TraceEvent` becomes `GeneratedMessageLite`, parameterized with the message and its `$Builder`.
- `InvalidProtocolException` becomes `InvalidProtocolBufferException`.
- `MessageBuilder` becomes `GeneratedMessageLite.Builder`.
- `MethodToInvoke` becomes the nested `GeneratedMessageLite.MethodToInvoke`.
- `MessageParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

The static calls `TraceEvent.registerDefaultInstance` and `TraceEvent.parseFrom` become their `GeneratedMessageLite` counterparts.

`Errors` and `ErrorsBuilder` stay imported from `unnamed` because they are message types of this project, not runtime types. The errors merge currently calls `Errors.DEFAULT_INSTANCE.createBuilder(this.errors_)`. I'll switch that to `Errors.newBuilder(this.errors_)`, matching how the header and response merges already call `newBuilder`. I still need to confirm that `Errors` exposes a static `newBuilder` taking a prototype. The two `parseDelimitedFrom` overloads call `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` unqualified. With the new base class, that should probably resolve to the inherited protected static helper, and the compiler will tell me if it doesn't.

The import block is going to carry `GeneratedMessageLite` several times over, one line for each old import it replaces. Duplicate single-type imports are legal Java, so that's harmless noise. I'll accept it for now to keep this class consistent with the others being converted in the same sweep.

In `dynamicMethod`, the switch is on `paramMethodToInvoke.ordinal()`. The case numbering only stays correct if the runtime enum's constant order matches the order these cases assume. I'll check the cases against `GeneratedMessageLite.MethodToInvoke`. The same goes for the local `memoizedMethod` constant, `GET_MEMOIZED_IS_INITIALIZED`. The double-checked lazy init of `PARSER` keeps its structure; only the constructed type changes. The `parser()` accessor already returns the bare `Parser` type, which now means the protobuf interface. The field types and the declaration of `PARSER` still need a look so they agree with `DefaultInstanceBasedParser`.

For tests, I want a round trip through the class. Build a message with all three fields set, serialize it, and read it back through each `parseFrom` overload: `ByteString`, byte array, `ByteBuffer`, `InputStream` and `CodedInputStream`. Then confirm equality with the original. A truncated input should raise `InvalidProtocolBufferException`. `parser()` should return the same instance on repeated calls. Merging errors into a message whose errors are already set should combine the contents rather than replace them. The same check applies to header and response. A separate test should cover a delimited write followed by `parseDelimitedFrom`.